The personal-profile screen, with its avatar picker, name editing and refresh events, calls the image picker, permission, Glide, EventBus and utility libraries through short, unclear method names like `a`, `b` and `c`. The libraries' real APIs expose `setMultiMode`, `permission`, `placeholder`, `post` and so on, so this screen probably does not build against them, and nobody can tell what a call does by reading it. The screen should use the libraries' proper method names. Picking, cropping and uploading an avatar, the camera permission prompt and the refresh events after edits should all keep working as they do now.

Right now `MineAccountActivity` sets up the shared `ImagePicker` in its init method with calls like `imagePicker.a(false)`, `b(true)` and `c(true)`. A few calls on the same object already use real names, `setImageLoader` and `setStyle`, so the code is mixed. The same pattern shows up in the camera permission chain (`.a(Permission.b)`, `.a(...)`, `.b()`), in the `PermissionListener` overrides `a` and `b`, in `rationale.a()` and `rationale.c()`, in Glide's `.a(...)` and `.b(...)`, in `EventBus.getDefault().c(...)`, in `JUtils.a()` and `UriUtils.a(...)`, and in the field reads `.g` and `.c`. I can't say for sure what each short name was meant to be. The surrounding code and the libraries' documented APIs make it clear enough, though, so I'll map each call to the proper library method instead of keeping a local alias layer.

Here is how I read them. The picker calls become, in order, `setMultiMode(false)`, `setFreeCrop(false, SQUARE)`, `setCrop(true)`, `setFocusWidth`/`setFocusHeight`, `setShowCamera(true)` and `setSaveRectangle(true)`. The focus size is still 0.6 times the screen width, truncated by the int cast, with `JUtils.getScreenWidth()` as the source. The permission chain becomes `permission(Permission.CAMERA)`, `rationale(...)`, `callback(...)` and `start()`. The listener methods become `onSucceed` and `onFailed`, and the rationale dialog's cancel and confirm buttons call `cancel()` and `resume()`. The two Glide builders use `placeholder` and `error`, both with `icon_avatr_def`. The two refresh posts use `post(new EventModel.LeaseIndexRefresh())`.

The part that needs the most care is `onActivityResult`. Today the first picked item's `g` is assigned to a `String` and passed to `UriUtils.a(String)`. The sibling bank-card screen reads the same field as a `Uri`, so I'll treat it as the item's `uri`, keep it as a `Uri`, and convert it with `UriUtils.uri2File(picUri).getAbsolutePath()`. That needs the `android.net.Uri` import. The free-crop check reads `ImagePicker.getInstance().isFreeCrop` instead of `.c`. The branch that picks the crop directory versus the cache file otherwise stays the same. Both the result and the picker launch still use request code 17, so nothing changes there.

None of this should change behaviour. Only camera permission is requested on this screen, the success path still opens `ImageGridActivity` for result, and the failure toast text stays the same. `ImagePicker` is a singleton, so each screen's settings carry over to the next launch. The add-bank, complaints and real-name screens configure it too and are getting the same renaming, with `hasAlwaysDeniedPermission` and `setSelectLimit` in their chains. I'll keep the argument values here exactly as they are so this screen still gets a single-image, square-focus, circle-style crop.

Other places that use these libraries may still call the short names. I'll search the project for remaining `.a(`-style calls on `ImagePicker`, `AndPermission`, `Rationale`, `EventBus` and the util classes, and make sure the utility classes really expose `getScreenWidth` and `uri2File`.

For testing, the main check is that the module compiles against the real library APIs. After that I'll test on a device. Tapping the avatar should show the camera permission prompt. Denying it should show the toast, and the rationale dialog's buttons should cancel or resume the request. Granting it should open the picker, allow only one image, and show a circular crop sized to 0.6 of the screen width. The picked image should resolve to a real file path and upload. The avatar should show the placeholder while loading and on error, and saving a new avatar or name should refresh the other screens.